The web API model classes, including PostDataTransferRes, mark their JSON field names with an annotation imported as y6.p_2, whose meaning is unclear. The field-name mappings should use Moshi's own Json annotation, so the models are readable and the serializer reliably maps names like uuid, password, url and createdAt.

PostDataTransferRes declares uuid, password, url and createdAt, each tagged with @p_2(name = ...) from y6. It is unclear what y6.p_2 is or whether Moshi treats it as its name-mapping annotation. Anyone reading the model has to guess, and if the reflective or codegen adapter does not recognise it, the explicit names would not be honoured. The JSON keys here match the property names, so a mismatch might not show up at once. But the intent should not depend on that. I'll import com.squareup.moshi.Json and replace each @p_2 with @Json, keeping the same name strings. That makes the wire contract explicit without renaming anything. The Parcelable code stays as it is.

The same swap has to happen across every model that uses p_2: the request and response classes and CouponNotifyData. That way no file still imports y6.p_2, and I still need to check the remaining files for it. A test should round-trip PostDataTransferRes through a Moshi adapter. It should check that the four keys parse from JSON and that createdAt stays a Long.